StringUtil.isEmpty returns true when a string has content, the opposite of what its name says. Call sites such as the clear-search guard and the search button in the group-chat delete-contact screen read backwards and invite wrong fixes. Give the check an accurate name without changing any screen's behaviour.

In this screen the call sites only make sense if StringUtil.isEmpty means "has text". When the search box is cleared, the guard resets mohu and calls autoRefresh only when mohu holds something, so a stale filter gets dropped and repeated empty edits send nothing. Tapping iv_amc_search refreshes when the trimmed input is non-empty and otherwise shows "请输入姓名或手机号!". The code works, but it reads as the reverse. Several other callers confirm the real meaning: their empty-input toasts sit behind a negated isEmpty.

I'd rather rename the helper to isNotEmpty than flip its body. Flipping would force me to invert every condition by hand, and one missed call would silently break validation. A rename keeps every branch as it is, and the compiler probably flags any caller I miss once the old name is gone. Many other activities and dialogs need the same mechanical swap, including the negated ones, which become the awkward but correct !isNotEmpty. I still need to check how the helper treats null and whitespace, because the result must match exactly. A test should confirm that the helper returns true for "abc" and false for "". It should also confirm that tapping search with an empty box shows the toast and does not refresh.